The native ad fragment on the wallet screen talks to the Facebook ads SDK through unclear single-letter names: it implements an interface called c_2, its callbacks are a(…), a() and b(), and the failure text comes from error.b(). Nobody can tell which callback means load, failure, click or impression without tracing the SDK. The fragment should use the SDK's public listener interface and its named callbacks, with the same behaviour as before. This should match the banner fragment and the media-view listener, so the ad code reads and builds consistently.

Right now NativeAdFragment implements c_2. The two-argument a(ad, error) is the failure path: if the ad is the current nativeAd, it clears the loading notice through NetworkUtils.setLoading, sets statusLabel to "Ad failed to load: " plus error.b(), and shows refreshButton. The one-argument a(ad) is the successful load and clears the notice and the label. The no-argument a() logs a click, and b() logs the impression and hides the refresh button. The trouble is that these names say nothing. The ad parameter is typed as com.a.a.d.c_2, which is unclear and easy to confuse with the interface itself.

I am switching the fragment to the SDK's AdListener, with onError(Ad, AdError), onAdLoaded(Ad), onAdClicked(Ad) and onLoggingImpression(Ad), and reading the message through getErrorMessage(). The click and impression callbacks then take an Ad argument they did not have before, so all four overrides and the imports (Ad, AdError, AdListener in place of b_2 and c_2) have to change at once, or the class no longer satisfies the interface. I keep the ad == nativeAd checks exactly as they are, because they are what drops answers from an ad that has since been replaced. The impression handler still only logs and hides the button, unconditionally as it does today.

AdBannerFragment and the MediaView listener class are moving to the same named API at the same time. The rest of this file, such as where the listener is registered and the MediaView is wired up, probably uses the old method names too and still needs a look. A test should check four things. An error from a stale ad changes nothing. An error from the current ad turns loading off, shows the SDK message after the prefix, and reveals the refresh button. A load clears the label. An impression hides the button.